The view-binding classes for our activities and dialogs, including the image test screen, do their view lookups, casts and click wiring through a project-local `binding` package (`ViewBinder`, `ClickListener`). Every other part of the binding setup is ButterKnife, and `DefaultDialog_ViewBinding` already implements `butterknife.Unbinder`. Please move these binding classes onto ButterKnife's own helpers so that binding depends on a single library instead of two parallel mechanisms. Behaviour should stay the same: the same views are bound, with the same required-view and type-check error text.

In `ImageTestActivity_ViewBinding`, the constructor binds four fields: `mDefaultImg`, `mChangeImg`, `mDefaultSize` and `mChangeSize`. Each one calls `ViewBinder.findRequiredView` and then `ViewBinder.castView`, passing the view id, a "field 'x'" description and the expected class, either `AppCompatImageView` or `AppCompatTextView`. Those helpers come from a `binding` package. Meanwhile the sibling classes use `butterknife.Unbinder`, so the project depends on ButterKnife and a second helper set at the same time.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order. That makes this file a straight substitution: I swap the import and the qualifier and leave the ids, description strings and target classes exactly as they are. I'm not rewriting the class as hand-written `findViewById` calls, because that would drop the descriptive failure messages the helpers produce. This file has no click bindings, so nothing here needs `DebouncingOnClickListener`. The `unbind` override keeps its current body.

The same swap applies across the other binding classes. `SettingActivity_ViewBinding` and `DefaultDialog_ViewBinding` also need `ClickListener` replaced by `DebouncingOnClickListener`, which keeps the `doClick` override shape. `MainActivity_ViewBinding` only needs the `Utils` change. After that I'll search for any remaining references to `binding.ViewBinder` or `binding.ClickListener`. If none are left, the package can probably be removed, but that still needs checking.

A test should confirm that every field is bound to the right view. It should also confirm that a missing id or a wrong view type still fails with a message naming the field.